The server's success code, 200, is written as a bare literal in every screen, view model and repository that checks a response. We want a single shared definition of "request succeeded" so every response check agrees, and so a future change to the success code happens in one place.

In UserFeedbackActivity, the submitResult observer hides the loading indicator in both outcomes. It closes the screen only when `it.code == 200`, and in that case it toasts `it.msg` first. The same magic number appears across many other response checks: RecommendBBkActivity, ServiceMapActivity, ChangePwdActivity, WorksFragment, MsgListViewModel, FaqRepository, CollectionRepository, DelAccountActivity and others. Nothing ties these checks together, so a typo or a future change to the success code could leave some of them out of step. I'll name the value once as a constant in the app's Constants object, `Constants.API_OK`, and compare against it everywhere. I'm doing it this way and not adding an `isSuccess()` on each response type because the response types vary (BaseDto, BaseModel, BaseListModel, raw bodies). A shared constant is the smallest uniform step.

Behaviour must not change. Each call site keeps its own null handling, such as `body?.code` or `model != null &&`. Only the literal is swapped, so null-safe comparisons still evaluate false on a null body. Each touched file needs the Constants import. I still need to check for any remaining bare `200` comparisons in files I haven't reached yet. A test should check that `API_OK` equals 200, and that a 200 response still finishes the feedback screen while other codes keep it open.